In drawLayoutNode2, the text drawn inside a wide layout node comes from the wrong context fields. The check and the draw use the node's label instead of its text content, and the z-order is passed where text orientation belongs. Node text should show, correctly oriented, whenever the node is wider than tall.

In drawLayoutNode2, after the triangle is filled, the code draws text only when rc.width > rc.height and context.label is non-empty. It builds rcText from the context bounds, shifts it 5 units right, and calls ShapeFactory.drawText with context.label and context.zOrder. The zOrder argument sits where drawText probably expects an orientation, so the text can come out rotated or laid out wrongly. Using label also means a node that has text but no label draws nothing. I will test on context.text and pass context.text and context.orientation. The width-over-height check, the 5-unit inset, the font, the color and the trailing 7 and 1 arguments all stay as they are.

I still need to check that text and orientation exist on the context type with these meanings. I also want to see whether other callers of drawText pass zOrder in that slot and need the same fix. A test should draw a wide node with text set and label empty and confirm the text appears. It should also confirm that the node's orientation reaches drawText and its zOrder does not. A tall node, or a node with empty text, should draw no text.